When a remote gate is reached through the MQTT broker, the plant description the cloud sends back after the connect fetch can be lost. Later reads of the device's data and state then have nothing to use. The device should keep that first answer and serve it to any later reader.

Today `deviceSource` is `mqttApi.observeDevices().replay(1).autoConnect()`. Plain `autoConnect()` only subscribes upstream when the first subscriber arrives. So when `connect()` publishes its fetch before anyone has subscribed to `deviceSource` (for example before `getData()` is called), the plant reply comes and goes with nothing listening. `replay(1)` never sees it, and `getData()` probably waits for a device that is not sent again. The fix is `autoConnect(0)`, which subscribes upstream as soon as the object is built. The reply is then caught and cached whatever order `connect` and the readers run in. Nothing disconnects the shared subscription, so it stays live for the object's lifetime, as it does now. I also need to update the doc comment.

This means `observeDevices()` must be safe to subscribe to at construction time. I should check that it does not need the session to be connected first. A test should run end to end against a local broker: a scripted cloud answers the fetch with the plant, and only then does the gate's `loadData()` run. It should also check that the OPEN action goes out as a direct message on the plant topic.